The callback that receives the single-field edit result for a listing variation still implements an unclear interface, h.b_2. Its untyped method a(obj: Any?) casts the result by hand. It should be a standard AndroidX activity-result callback, typed to VariationSingleFieldEditResult?, so it fits the rest of the activity's AndroidX wiring.

Today VariationResultCallback implements h.b_2 and overrides a(obj: Any?). It casts obj to VariationSingleFieldEditResult?. A null result skips the update, but a non-null object of any other type throws a cast exception. Only after the cast does it read updatedVariations and log the first entry. The surrounding activity is moving to AndroidX types: AppCompatActivity, OnBackPressedCallback, setContent, LifecycleOwner and LazyListState. This callback should use androidx.activity.result.ActivityResultCallback<VariationSingleFieldEditResult?> so that the compiler checks the result type and no runtime cast is needed.

I am keeping the parameter nullable, because a cancelled or empty result can still arrive. result?.updatedVariations?.let keeps the null-skip behaviour. The call to first() still assumes the list is non-empty, so that assumption stays as it is. Wherever this callback is registered with a launcher still needs a look, to confirm the contract's output type matches. A test should pin down three things: a null result does nothing, a null updatedVariations does nothing, and a populated result reaches the update path.